When another character is hit, no damage number appears over them, so the player cannot see how hard a hit landed. Other players' HP is also unknown until they are hit, because their map info carries no HP. The party list also opens with its first entry already selected. Wanted: a rising "-damage" number over the hit character, other players' current and max HP known on arrival, and a party list that opens with nothing chosen.

In the hit handler of Controller, the target's cHP is set to hp + dame, doInjure runs and an EffectEnd is added, but nothing shows the amount. I plan to set the character's fly text to "-" + dame and reset its index to 0 right there. Char then counts that index up in update, drops the text after 20 frames, and draws it in yellow above the head, rising as it ages. Putting the text on the Char and not in a screen-wide effect list keeps it attached to the character as they move. In playerInfo, cHP and cMaxHP are never read, so other characters start with no HP values. I will read two ints after the pk flag. This changes the message format, so the server must write them in that same position. I will update the javadoc to match.

The party list is opened with startAt(menu, 0, ...). Passing -1 probably leaves no entry selected. SocialRulesTest then has to pick the entry by tapping the menu instead of calling performAction on it. Tests should check that a new player arrives with 100/100 HP and that after a hit the target's flyString equals "-" + dame.